The loan-give screen works, but its code is hard to read and maintain. It has static `access$…` forwarders that only relay calls to private methods. It switches on raw hash codes of the response type, with `equals` checks inside each case. It builds every balance label with long `StringBuilder` chains, passes a bare `-1` as the activity result, and names the view cache field `viewCache3`. I want this class tidied into ordinary, readable Java. Behaviour must stay exactly the same: the same snackbar and toast messages, the same result code and `notice` extra, and the same label text.

The repay-success handler reads a `type` string and branches with `switch (type.hashCode())` on 48 and 49. Each case then re-checks `type.equals("0")` or `type.equals("1")`, shows the matching notice as a snackbar and a toast, puts it in a `notice` extra, and calls `setResult(-1, intent)`. The whole block already sits inside a `type != null` check. The confirm-dialog listener starts the request through `LoanGiveActivity.access$doRequestGive(activity, …)`. That is one of four static `access$` methods whose only job is to call `calcRisk`, `requestGive`, `fillRepayInfo` and `validateAndGive`. The repay-info filler formats five labels (balance, current repay, loan amount, cumulative interest, cumulative repay) as value, a space, then the loan coin. Each label is built with its own `StringBuilder`. `findCachedView` keeps a lazily created `HashMap` in a field named `viewCache3`.

None of this is wrong, but it is noisy. Nested listeners in Java can call private methods of the enclosing class directly, so the forwarders add an extra hop and nothing else. My plan is to call `activity.requestGive(amount, googleCode, phoneCode)` directly and delete all four forwarders. Before deleting them, I still need to check the rest of the file for other uses of `access$calcRisk`, `access$fillRepayInfo` and `access$submitAfterCheck`. The text-watcher and the submit-button listener are the likely places. Any such call sites have to become direct calls at the same time, or the class won't compile. The forwarders are `public static`, so I should also confirm that nothing else references them. I'd expect nothing does.

For the branch, a `switch` on the string itself is the natural choice. Java compiles it to the same hash-plus-equals logic, so the hand-written guard is redundant. The outer null check stays, which matters because switching on a null string throws. I'll keep the `break` after case "0" and leave "1" as the last case, so no fall-through is introduced. I could have turned it into an if/else chain instead. The string switch keeps the existing shape and the comments, though, and it is easier to diff by eye. Replacing `-1` with `RESULT_OK` is purely cosmetic, since that constant is -1.

For the labels I'll use plain string concatenation. Evaluation goes left to right, so the value is joined with " " before the coin is added. That means no numeric addition can happen even if a getter returns a number. A null value still prints as "null", just as `StringBuilder.append` does now, so the visible text cannot change. A shared formatting helper is an option, but five one-liners are already clear. Adding a method for something this small isn't worth it.

Renaming `viewCache3` to `viewCache` only touches the field declaration and `findCachedView`. The caching logic stays as it is: create on first use, look up by id, and on a miss call `findViewById` and store the result, even if that result is null.

A test should pin down the observable contract. For type "0" and for type "1", the activity should finish with `RESULT_OK` and a `notice` extra equal to the matching string resource. For any other value, or null, no result should be set. After the repay data loads, each of the five labels should read exactly value, space, coin. Submitting the confirm dialog should still call `requestGive` with the entered amount and both codes before the dialog is dismissed.